Some drawer items in the main screen (Settings, Server, VPN settings and the app-list icon) can show an interstitial ad and then fail to open their screen, or open the wrong one, once the ad is dismissed. Each item should reliably open its own screen after the ad, or right away when no ad is due.

For menuServer and appListIcon, onClick calls showInterstitial(MainActivity.this) before it assigns pendingAction. For menuSetting and menuVpnSetting it also calls showInterstitial first and sets pendingAction = 3 or 4 only afterwards. If showInterstitial runs the pending action itself, either straight away when no ad is due or from a callback when the ad closes, then it reads a stale pendingAction. The result is that nothing happens or the previous item's screen opens. That is probably how it works, but I still need to check the body of showInterstitial. The fix is to set pendingAction before calling showInterstitial in all four branches. I considered passing the action in as an argument, but that would change the signature for every caller. Reordering keeps the existing contract unchanged.

Tests should cover two cases. In the first, the ad count has reached its limit, so each row has to start its own activity with the right request code at once. In the second, an ad is due, so nothing starts until the dialog is dismissed, then the matching activity opens and the drawer closes.